Two UI behaviours are wrong. An element given an accelerating move towards a point above or to the left of it jumps there on the first frame. Towards other points it creeps in small, growing steps that are not aimed at the target. It should travel in a straight line, gain speed every frame and stop exactly on the target. Separately, multi-line text stops being vertically centred once it is repositioned. Both should be covered by tests.

In AwAnimationAccelerate, run() adds speed / diffx and speed / diffy to the position, so the step depends on the inverse of the remaining distance rather than on any growing velocity. The stop test is diffx < 1 && diffy < 1, which a negative difference always satisfies. A move up-left therefore finishes and snaps on the very first frame. I will keep a velocity field that grows by speed each frame. I will move by that much along the unit direction to the target, clamped with Math.min(1, …) so it cannot overshoot, and compare absolute differences before snapping to tx, ty. For a start of 100,100, a target of 40,20 and a speed of 5, the distance is 100. The first frame moves 5, to 97,96. The second moves 10, to 91,88. The test asserts those two frames and then the exact end position.

In AwText, the positioning code computes midTextY from one line's ascent and descent. Extra lines push the block off centre after setPosition. The offset needs the extra lines' font spacing too. My test builds "one\ntwo", records midTextY, repositions to the same place and expects the same value. The text probably reaches its first midTextY by another path, which still needs a look. Real font metrics matter for this test, so I run it under native graphics mode. The test file also needs the Paint and GraphicsMode imports.